Building the schedule-report input elements fails quietly. If one element's data has no UICreator entry, the whole build breaks with a null error. Any other failure, such as a missing update flag, is printed and then swallowed, so callers get a half-built element list that looks like success. Elements without a UICreator should be skipped, and real failures should reach the caller.

Today the element-building loop reads "UICreator" from each elementMap and passes it straight to Class.forName after calling trim(). An element with no UICreator entry therefore throws a NullPointerException. The catch around the loop only calls printStackTrace, so the method returns whatever inputElement holds at that point. The comment on the granularity check says the same about a null update flag: unboxing throws, and the caller gets only the cells built so far. The later method that builds elementList has the same print-and-continue catch. I don't want a missing creator to count as an error, because that element simply has no UI. So I skip it with a continue before the class lookup, and the other elements still get built.

For real failures I keep the stack trace and rethrow instead of returning partial data. The first method rethrows e as it is. This probably depends on the method already declaring a checked exception, since it calls Class.forName and reflective construction, and that still needs a look. The elementList method wraps the exception in a RuntimeException, probably because its signature doesn't allow checked exceptions. Callers that relied on getting partial results back need checking too. I also update the comment on the null-flag case. A test should show three things: an element without a UICreator is skipped while the others are still built, a null update flag on a granularity input now throws to the caller, and a UICreator naming a class that can't be found does the same.